The fragment classes call the shared ActivityUtil helpers under names that drift from one class to another and say little about what they do. The constructor guard appears as both verifyConstruction and checkConstruction, and the locale lookup as both getLocale and localeOf. Every fragment should use one consistent, descriptive set of names, so readers can tell what each call checks and generated fragments stay uniform.

RecommendedStreamFragment does three things through ActivityUtil. Its deprecated no-arg constructor calls verifyConstruction(). Both onLaunchIntent and startActivity gate TraceWrappers.attachTrace on isInternalIntent(intent, applicationContext). getLocale delegates to ActivityUtil.getLocale(this). Sibling fragments do the same work under other names, and MenuFragment even uses localeOf. So the naming has split across files. "Internal intent" and "verify construction" also hide what is checked. I take these to be a package match on the intent and a main-thread guard, but I should confirm that in ActivityUtil before settling on names.

I plan to rename the calls to checkMainThread, isIntentForPackage and getLocaleExtra, and update every caller at once rather than keep old names as aliases. Aliases would keep the drift alive. SquaresFragment also moves from getGeneratedComponent to generatedComponent, and the other fragments and ActivityUtil itself need the same rename, so nothing is left calling a stale name.

Behaviour should not change. A test should check three things. The trace is attached only to intents aimed at this app's package. getLocale returns the same locale as before. The constructor guard still fires.